The static flag on the charge view, ChargeView.enabled, is misnamed. Its doc comment says it is true after a paid order and false after a refused one, but the name suggests it turns the view on or off. Anyone reading the payment result handlers in the zero-pay, TTB, voucher and generic charge screens can misread what they set. The flag should get a name that says it records whether the most recent order was paid. Every place that sets it should be updated, with no change in behaviour.

Right now every payment path writes a shared static boolean on the charge view class, called enabled. ZeroPayActivity sets it to true on success: result code 11 on the Alipay-to-server path, or code 1 on the voucher path. It sets it to false on a null result, on other codes, and on the failure branch. ChargeActivity, TtbChargeActivity and DjqDialog follow the same pattern. The field's own doc comment already says it is true after a paid order and false after a refused one. The problem is only the name: "enabled" reads like a UI state, and that makes the handlers look as if they toggle the view.

I will rename the field on BaseChargeView to lastOrderPaid and update every assignment to match. That is a pure rename. I am not going to split it into an instance field or add a getter, because the callers reach it statically through ChargeView, and moving it would widen the change past what is needed. In this file, every true assignment sits on a success branch right before the PaymentCallbackInfo is built. Every false assignment comes before a PaymentErrorMsg. So the new name fits each use and the logic stays as it is. The comment in TtbChargeActivity that describes this flag also needs rewording so it names the new field.

I still need to search the whole project for any reader of enabled, which is probably inside the charge view itself. A missed reference would fail to compile, so that catches it. One thing to confirm: no subclass or local declares its own field named enabled that a careless rename could hit. A test should check that a success result leaves lastOrderPaid true and a failure or null result leaves it false.